When a print request from the takeout order screen (kitchen, label or POS receipt) finishes after the user has left that screen, the app crashes while showing the result toast. The print result should still re-enable the button. The toast should just be skipped when the screen is no longer attached, so leaving mid-print never crashes the app.

In CateringOrderTakeoutFragment the three print buttons each disable themselves and call a CateposService print method with currentOrder!!.id. The callback re-enables the button and then calls Toast.makeText(requireActivity(), ...). Printing is asynchronous, so the callback can arrive after the fragment has detached. At that point requireActivity() throws IllegalStateException and takes the app down. A missing toast for a screen the user has already left is harmless, so I'll use activity?.let and show the toast only when an activity exists. That is the same fix going into the other fragments and dialogs that have late callbacks.

The button re-enable still runs as it does today. I'm leaving it alone here, though touching binding after the view is destroyed probably deserves its own look. The currentOrder!! inside the click handler isn't part of this. A test should finish a print callback after detaching the fragment, then assert there is no crash and no toast. It should also check that the toast still appears while the fragment is attached.